The prescription detail screen shows bad text in two places. The review count label reads like "评价 (12.0)" when it should be "评价 (12)". When the original price is zero or missing, the discount text comes out nonsensical. In that case the discount should be left blank.

getZhekou returns an empty string only when yuanjia equals shijia. Otherwise it builds a discount with a DecimalFormat of "#.0", probably by dividing shijia by yuanjia. When yuanjia is 0, or negative from bad data, that gives Infinity, NaN or a negative discount on screen. The simplest fix is to widen the early return so any yuanjia at or below zero also gives an empty discount. No discount is meaningful then, and callers already handle the empty string. I use <= 0 rather than == 0 so negative prices are covered too.

For the review label, koubei is probably a double. Passing it to String.format with %s prints the trailing ".0". Casting to long before formatting gives a whole-number count. This truncates any fraction, which is fine for a count. The koubei == 0 branch that shows plain "评价" stays as it is. Tests should check that a zero or negative original price gives an empty discount, that equal prices still give an empty discount, and that a count of 12 renders as "评价 (12)".